When one of the configuration dialogs fails while its changes are being applied, the error is only written at debug level. The user gets no feedback, and the remaining dialogs are silently skipped. The failure should be logged visibly and reported to the user with the exception's message and title, so they know their settings were not fully saved.

In PluginExtraActionFrameworks, the apply step loops over applyDialogList and calls apply() on each UnnamedConfigurable. A ConfigurationException stops the loop, and the catch only calls logger.debug, so in a normal run nothing reaches the user. The finally block still reselects the current content and closes the panel. The result is a half-applied configuration that looks like a success. I want to raise the log level to warn so the failure shows up in the logs. I also want to show an error dialog through Messages.showErrorDialog, passing the project, e.getMessage() and e.getTitle(), since ConfigurationException already carries a user-facing message and title.

I'm keeping the loop's stop-on-first-failure behaviour and the finally block as they are. I'll update the comment above the try to say the exception is now shown to the user as well as logged. This probably runs on the EDT because it comes from an action, so showing a modal dialog there should be fine, but that is worth a check. A test should pin that a throwing configurable triggers the error dialog with that message and title, that later dialogs are not applied, and that the panel still closes.